The ViewHolder helper exposes its fluent setters under names with an unclear "2" suffix: setText2, setTag2, setTextColor2, setVisibility2 and setOnClickListener2. That makes adapter code awkward to read and write. Callers should be able to use plain setText, setTag, setTextColor, setVisibility and setOnClickListener, and every adapter should keep working.

ViewHolder's chaining setters each find a view by id, apply one value, and return this. setTextColor2 resolves its colour through context.getResources(). The names carry a "2" suffix with no clear purpose. I'll rename them to plain setText, setTag, setTextColor, setVisibility and setOnClickListener. The bodies stay the same, so behaviour can't change. I'm not adding deprecated "2" aliases, because they would keep the confusing names alive.

Every caller has to move in the same step or the build breaks. That covers ImageTextModeAdapter's chain here, plus BlogAdapter, TextModeAdapter, ChooseChildAdapter, ChooseChildPanel, FamilyBabyAdapter, FamilyMemberAdapter, TopicImageAdapter, RelationshipAdapter and probably a few more, so I'll search for every "2"-suffixed call. setTextColor still takes a colour resource id, not a colour value, and the Javadoc keeps saying so. A compile check plus one adapter binding test confirming text and tag land on the right views should be enough.